In KeyChain, keys fetched from the `keys` collection are explicitly cast to KeyChainKey, even though the class is a generic item list of KeyChainKey. These casts are noise and can hide type mistakes. The lookups should rely on the collection's generic typing so that the compiler checks them.

KeyChain extends ItemList<KeyChainKey>. In the command-generation code it walks realCrouton.keys and this.keys by key enumeration and still casts each `get(key)` result to KeyChainKey. That suggests the `keys` container was once untyped. I am probably making its type generic elsewhere, so `get` returns KeyChainKey directly and the casts are redundant. Dropping them lets the compiler reject a wrong element type instead of letting it surface as a ClassCastException at runtime. The declaration of `keys` still needs a look to confirm that its `get` really returns KeyChainKey before I drop the casts.

I leave the raw Enumeration loops and the `(String)` casts on `nextElement()` alone. Typing those would mean changing what `getKeyEnumeration` returns, which reaches beyond this file. Behaviour stays the same: the null checks and the generateDelete call on keys missing from this.keys are untouched. A test should confirm that removed keys still produce delete commands and that new keys are still generated in full, and the code should compile without unchecked warnings.